The voice changer's end-to-end test walks through recording, naming, the saved-files list, the options screen and playback, but it never checks ads. A screen could lose its banner, or the back button could get stuck on an exit interstitial, and the suite would still pass. We want the test to confirm that the saved-files list, the options screen and the main screen each show their ad space with a mediated banner inside it. It should also confirm that pressing back on the main screen, when the interstitial has no fill, still closes the app.

Right now the test drives the activities and checks recordings, list rows, checkboxes and wheel selections. Nothing looks at R.id.banner_marker_wrapper, so a layout change or a mediation setup change that hides or drops the banner goes unnoticed. The back-press path on the main screen is not covered either. That path is where the exit interstitial gets offered, and it is the easiest place for the app to hang without anyone seeing it.

I'll add one static helper that takes an Activity, finds the wrapper as a ViewGroup, checks that it is View.VISIBLE, and checks that its last child is a com.cyleno.mediation.BannerView. I check the last child, not a fixed index, because the wrapper probably keeps a placeholder or marker view and the banner is appended after it. Asserting on the child count would break if the layout gains a view. I'm checking the concrete BannerView type rather than just "some child" because a plain View would not prove that mediation actually attached a banner. I'll call the helper right after the saved-files activity opens, right after the options activity is set up, and on the main screen at the end.

The options flow needs one extra step. After the options activity is destroyed, the main screen would normally get the activity result. I'll feed it RESULT_CANCELED for the same intent through shadowOf(screen).receiveResult. That way whatever the screen does when options returns, probably refreshing its ad or settings, runs just as it would on a device and doesn't leave the screen half-updated for later checks. Whether the screen's onActivityResult really depends on this still needs a look.

At the end, after playback and the banner check, I'll call screen.onBackPressed() and assert that isFinishing() is true. Under Robolectric the interstitial gets no fill, so this pins down the fallback: with no ad to show, back must still leave the screen. I'll need the View and ViewGroup imports for the helper, plus the BannerView import.